Device connection checks across the app compare getConnState() against a bare 1, and sometimes 0. The meaning of these numbers has to be guessed from comments, and they can drift from the device's own state definitions. The checks should refer to the named connection states instead, with no change in behaviour.

In the message settings screen, the sedentary-reminder entry opens SedentaryReminderActivity only when SharkeyDeviceModel.getSharkeyDevice() is non-null and its getConnState() equals 1. Otherwise it shows the sedentary_when_disconn toast. The same literal 1 appears in the traffic card, bank card, SMS, pedometer loaders, OTA, alarm and device-info code, and DeviceInfoRevPresenter also tests for 0. Nothing in these call sites says what the values mean, so a reader has to trust the comments.

I'll compare against SharkeyDevice.CONNECTED here and import SharkeyDevice, which this file doesn't import yet. The same swap goes through the other call sites, with DIS_CONNECT used where the code tests for 0. This keeps behaviour identical only if CONNECTED holds 1 and DIS_CONNECT holds 0, so I need to confirm those values in SharkeyDevice. The literal 2 in the device list still needs a look. A test should pin down that a connected device opens the activity, and that a null device or any other state shows the toast.